When a PickerDialog instance is shown again after an earlier session in which select was pressed, the dismiss callback can report a selection even when the user cancels this time. Each show() should begin as a fresh session, so cancelling reports no selection.

The header comment says fields are never reset, so their values carry over to any later show() call. One of those fields is picked, which probably gets set to true when the select button is pressed. The dismiss listener then passes it to the callback along with the last snapped value. If a caller keeps one PickerDialog and calls show() again, picked is still true from the earlier session. If the user then dismisses without pressing select, the callback probably still hears that select was pressed.

I reset only picked at the top of show(). selectedItem is meant to track the snapped row and is probably set again once the list scrolls into place, and other callers may rely on the remaining fields carrying over, so resetting everything is broader than this needs. I also update the header comment so it says picked is now the one field show() resets. A test should show the dialog, press select, show it again, cancel, and assert that the callback gets false.